The type-1 branch of ChatActionHandler treats its argument as a SourceInfo, but what it is actually handed is a socket state. Whenever that callback fires, the cast probably fails and the chat flow breaks. It should accept the socket state it receives and carry on with its work.

ChatActionHandler is one Callback whose behaviour is chosen by type, and each case casts the invoke argument to its own class. In case 1 it casts obj to SourceInfo and then reaches into the view model's apiClient and currentSessionState. The object delivered for this type is probably a SocketState, so the cast throws before any of that work runs. I will cast to SocketState instead. I will keep the local name sourceInfo so the rest of the branch stays as it is, even though the name is now misleading. I still need to check that every member the branch reads from that local also exists on SocketState.

I am also importing kotlin.Unit. That is probably so the handler can return the real Unit value, the way the new result and failure handlers return Unit.INSTANCE. How the file's existing returns use unit still needs a look. A test should call the handler with type 1 and a SocketState and check that no ClassCastException is thrown. It should also check that the branch reaches the apiClient and session state path. The other types, and the reload path for unlisted types, should keep working as before.